Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. in PayResultActivity's result screen. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In PayResultActivity the setup code fetches the price TextView, the result icon, the result text and the two buttons from mView. Each call is written with an explicit cast such as (TextView) or (Button). The casts are probably left over from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts add nothing, and lint flags them as redundant. The same pattern appears in the dialog builder, the logistics adapter and the login and password screens, so this is a sweep across the project, not a single-file fix.

I drop only the casts and leave the ids, field types and the refreshViews call alone. The inferred type comes from each assignment target's declared type, so a wrong declaration still fails at runtime just as the cast would have. Any spot that assigns to a plain View, or passes the result straight into a method with no target type, still needs a look. There is no new behaviour to test. A clean build with no new warnings, plus opening the result screen once, should confirm it.